The serial bean class and its neighbours carry dead weight: fields that are never used, local variables that only alias another value, and loops written in an awkward form. This clutter triggers compiler warnings and makes the serial code harder to read. It should be cleaned up without any change in behaviour.

In the serial bean, the fields TR and BS are declared next to RT and SB, but nothing in the class reads them. ReadChar2 and the static ReadChar both copy the static field in into a local inputstream and then use only that copy. ReadChar2 also loops with a bare for(;;) whose condition checks available() and the buffer length. I will drop the two unused fields, read from in directly, and rewrite the loop as a while with the same condition and the same read(byte1, i, byte1.length - i). Reads and return values stay the same. In particular, ReadChar2 still returns the count gathered so far, and ReadChar still returns 0, when an IOException occurs.

The related classes get the same treatment. I will remove the unused QSB flag in the reader thread and turn its loop into while (!stop). I will remove the unused Character in PutChar, along with the unused locals in the pad device. In PinReadPin I will keep the ReadPort call but drop the ignored count, since the method's comment already says the count is not checked. Before removing TR and BS, a search still needs to confirm that nothing else touches them. A test should show that ReadChar2 still fills up to byte1.length and stops once available() reaches zero.